Every contract interface nests two collaborator interfaces named View2 and Callback2. The suffixed names are unclear and do not match the naming used elsewhere. They should be renamed consistently, to IPresenter and IView, across all contracts so implementers can tell the roles apart.

Each contract (share, session, account, login, upload and the rest) declares a nested View2 that extends BaseControl and a nested Callback2 holding the result callbacks. Some doc comments also point at those names. The cancelShare comment says cancelling goes through Callback2.onCancel. The uploadFiles comment says progress comes back through Callback2. The "2" suffix does not explain the role of either type. I want a pure rename: View2 becomes IPresenter and Callback2 becomes IView, with the same BaseControl parent and the same method signatures.

Java has no type aliases, so I could keep the old names as deprecated sub-interfaces. That would leave two names for one role, so I prefer a single clean rename across every contract in one step, including the comments that mention the old names. Every implementing class and every reference elsewhere in the project still needs a look. Nested names like IView might also clash with other imported types in those classes. The check is that the project compiles with no leftover View2 or Callback2 references and no change in behaviour.